The reshot screen's photo-select logic refers to members the reshot view model no longer exposes: its state, its analytics error logger and the card hand group. Because of that it cannot be wired up or called from the screen's actions the way its sibling actions now are. Selecting a reshot slot should work against the view model as it exists, and it should still log the right analytics events.

Right now ReshotPhotoSelectLambda clears the selection and reads the slot at index from presenter.reshotState. For an ErrorSlot it logs an error through reshotAnalytics.errorLogger. For a FilledSlot it tracks RESHOT_PHOTO_SELECT with a reshot built from presenter.hand.group. The view model now exposes readOnlyState, session.cardHandGroup and reshotAnalytics, so I'll point each read at those. That keeps this lambda consistent with the save-all, share, dots and original-tap actions, which move to the same members. The error log becomes reshotAnalytics.logError with the same message and ErrorReason.RESHOT_GENERATION_FAIL. I still need to confirm that ReshotAnalytics offers that method.

The lambda is private, so nothing outside can call it. I'll add a top-level extension, reshotPhotoSelectAction(index), on ReshotViewModel that builds and invokes it, matching how saveAllReshots is exposed. The index is still assumed to be within the slots, as the comment says. Empty slots keep returning silently after the selection is cleared. A test should check three cases. Selecting a filled slot tracks the select event with the right consent entity. An error slot logs only the generation-failure error. An empty slot tracks nothing.